On the member management screen, several actions misbehave. Tapping the confirm or kick-out buttons before the member list has loaded can crash the screen. When saving member changes, a success message still appears after one of the server updates fails. After kicking members out, the kicked-out notifications are built from whatever is currently selected, not from the members the server actually removed. And if the member list response can't be parsed, the user gets no feedback at all. The screen should report only real outcomes and should never crash on early taps.

Right now the click handler for member_sure and member_kick_out calls memberadapter.getSelectItems() once the network check passes. memberadapter is only assigned when the load message (what == 1) arrives and the list adapter is set. So a tap that comes before the list has loaded dereferences null and crashes. The smallest fix is to break out of both cases when the adapter is still null. There is nothing to act on yet anyway, so a silent no-op is reasonable.

In the update-users thread, each member is posted in a loop. An "error" result sends 111. A status of "0" or a JSONException sends 999. But message 3 is sent unconditionally after the loop, so the user sees a failure and then a success. I'll track a local failed flag, set it on each failure path, and send 3 only if nothing failed. I could send a single error message instead of one per member, but that changes the existing per-failure feedback more than is needed. The flag is local to the thread, so nothing is shared.

The removal thread has a worse problem. Handler case 2 re-reads memberadapter.getSelectItems() on the UI thread and, for each of those members, goes on with content "您被剔除社团！" and opName "0". That list includes members whose removal failed, and possibly the current user, whom the thread skips when the uid matches. It can also differ from what the thread iterated over if the selection changes in between. I'll collect the members whose status is nonzero into a removed list and pass it as msg.obj with obtainMessage(2, removed). Case 2 then casts msg.obj back to List<Member>, with an unchecked suppression. Members whose request returned "error" or failed to parse stay out of the list. I still need to check that the remaining code in case 2, probably the adapter and list refresh, behaves sensibly when the removed list is empty or partial. ArrayList needs to be imported if it isn't already.

The loading thread catches JSONException and only prints the stack trace, so a malformed response leaves the screen silent. Sending 111 there reuses the existing error message, the same one used for "error" HTTP results.

Tests should cover four things. Tapping either button before load must not crash. A mixed update, with one failure and one success, shows the error and not the success. A kick-out where one member's status is 0 notifies only the removed members and never the current user. Malformed load JSON produces message 111.